Activities and fragments across the app mark nullability with the project's own unnamed.NonNull2 and unnamed.Nullable2 annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these custom annotations as nullability hints. The wanted outcome is that every such file, SolitaireActivity included, uses the standard AndroidX nullability annotations.

SolitaireActivity imports unnamed.NonNull2 and unnamed.Nullable2 and uses them on the savedInstanceState parameter of onCreate and on the MenuItem parameter of onOptionsItemSelected. These are the framework overrides, and standard tooling probably does not treat these custom types as nullability annotations. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usages. I am keeping the annotations rather than dropping them, because tooling reads them and they document the contract. The runtime checks stay in place: Preconditions.checkParameterNotNull still guards item, and StatusBarHelper is untouched.

The same swap has to happen everywhere the old annotations appear, on fields, return types and parameters alike. FlashLightDialog, CalendarFragment, MainFragment and InfoFragment all use them, and probably more files do. Once nothing references NonNull2 or Nullable2, those classes could be deleted, but I want to confirm that with a search first. The androidx.annotation dependency also needs confirming. Since no behaviour changes, there is nothing to test at runtime. A clean compile and a lint pass are the real check.